Several Robolectric tests fake the system image picker by hand: the ask-question, reply, consult and avatar tests each build a tiny PNG, register it with the content resolver, and feed it back as an activity result. The copies have drifted apart, and only the avatar test checks that a picker intent was actually launched. Every test that uses the picker should simulate it the same way and check the intent.

Today, AskQuestionTest clicks btnAddImg. It then pulls nextStartedActivityForResult and encodes an 8×8 ARGB bitmap to PNG. It registers that PNG under a fixed content://pics/1.png URI on the shadow content resolver and calls receiveResult with RESULT_OK. QuestionDetailTest repeats this with another URI. ExpertDetailTest uses nextStartedActivity instead. MyInfoActivityTest also erases the bitmap to red and asserts ACTION_GET_CONTENT. None of the others check the intent, so a change to how the picker is launched could go unnoticed there.

I plan to move this into ServiceTest as a shared helper that takes the activity and returns the PNG bytes. It will use the red bitmap and assert ACTION_GET_CONTENT, so every caller gets that check. It will build the URI from System.nanoTime() so repeated picks never collide on a registered stream. Returning the bytes lets MyInfoActivityTest keep its content comparison: it takes the avatar bytes before the pick and asserts they differ from the returned PNG. Each caller then keeps only a single call, and the Bitmap, Uri, stream and Activity imports it no longer uses go away. The existing waitUntil conditions on the rich text and avatar bytes still hold.